The friends list is typed with `FriendRecord`, but the data it carries is a friend's profile. Code that reads `friendState.friends` and the card loop in the calendar content should use the profile type, so the friend model has one consistent name everywhere that handles friends.

In the calendar content, `friendState.friends` is read into a local `List<FriendRecord>`, and the loop that renders one card per friend iterates it as `FriendRecord`. The same type appears in casts and parameters elsewhere: the dispatching callable's cases, `TaskLoader`'s constructor, the resumable block that picks the single friend's id, `SwitchTask`'s block and sync branches, and the consumer dispatcher that reads `.profile`. The fields used stay the same: `userId`, `nickname`, `id`, `name` and `profile`. So this is a rename of the type, not a change in shape, and I am moving every use to `FriendProfile` together. Keeping the old name in one place would break the build or fail a cast at runtime.

Here I only retype the local list and the loop variable. I keep the variable name `friendRecord` so the loop body stays as it is. The declaration of `friendState.friends` probably also has to change, and I still need to check it. A test should confirm that the friends section still renders one card per friend and that the block, sync and single-friend selection paths still get the expected id and name.